Several composables carry optional parameters that no caller uses. RichTextInput has no-op defaults for its focus and layout callbacks, and RichTextDisplay and AudioPlayView accept a Modifier that nobody passes. The signatures should reflect how these components are actually used, so the API is smaller and honest about what each caller must supply.

RichTextInput defaults onFocusCleared and onLayout to empty lambdas. That lets a caller leave them out and quietly lose focus-clear handling or layout results. I am making both required so every call site must decide what to do with them. Making them nullable instead would push null checks into the body, where onFocusCleared already goes through rememberUpdatedState. Any existing caller that relies on the defaults will stop compiling, so I need to check every usage and pass explicit handlers.

RichTextDisplay and AudioPlayView each take a modifier parameter that is probably unused at every call site. I am removing it and building from a fresh Modifier. The text keeps fillMaxWidth, and the audio row keeps fillMaxWidth, its background and its padding, so rendering stays the same. The catch is that any caller that does pass a modifier breaks, so I need to search for named modifier arguments first. This is API cleanup, not behavior, so the check is a full build plus a quick look at both screens.